The view-model factory classes, StateViewModelFactory among them, implement an interface called `b` from `s.b` and hold their dependencies as `a<T>` from `v.a`. These names are unclear and say nothing about what the types are for. The factories should be written against the standard dependency-injection types, a factory interface and a provider type. That way the code is readable, matches what the DI tooling expects, and stays consistent across all the view-model factories.

Right now StateViewModelFactory implements `b` and keeps six `a<...>` fields. They cover AppCoroutineDispatchers, GameDataSource, Application, AppSchedulers, LocaleProvider and QuestionRepository, and the constructor takes them in that same order. The factory clearly uses these as providers: the class doc says it builds a new ScoreViewModel per get(), and the others call each provider's get(). So the natural replacement is `javax.inject.Provider` for the fields and parameters and `dagger.internal.Factory` as the interface. I considered introducing local aliases or wrapper interfaces, but that would only add another layer of unclear names. Using the standard types makes the intent obvious.

The change is purely a type substitution. The field names stay as they are, odd as they are (resultRepository holds dispatchers, statsUseCase holds the QuestionRepository), and so does the parameter order. Renaming is a separate concern, and any call sites relying on position must keep working. GameViewModelFactory, SessionViewModelFactory and ResultViewModelFactory need the same swap so nothing still imports `s.b.b` or `v.a.a`. Whatever constructs these factories, probably a generated component or module, must now pass `Provider` instances, and that still needs a look. Factory is probably generic, and I keep it raw here as `b` was used, but the get() return type should be checked. A test should build each factory from stub Providers and assert get() returns a fresh view model each call, with each provider queried once per build.